The generated XMLBeans interfaces, starting with TipoDocument, look up their schema types with handle names that no longer match the current compiled type system. The first access to a static `type` field can then fail to resolve. Every interface should resolve its document and element types again against the type system it names, so that parsing and creating these documents works.

TipoDocument has two static `type` fields. The nested Tipo's field resolves "tipo66caelemtype", and the document's field resolves "tipo32dadoctype". Both go through `typeSystemForClassLoader` with the type system "s7ADFE097BA181FE12CCDEBD8FD62B677" and the class's own loader. The system name stays the same. What matters is whether the handle suffixes still match that type system's index, and they probably don't. If they don't, the lookup fails the first time `type` is touched, and any factory that depends on it fails too. I will switch to the handles "tipoa73delemtype" and "tipoe52ddoctype" and keep the system name and loader as they are.

The alternative is to change how types are found, for example through a shared lookup. I'm rejecting it because the interfaces follow one fixed pattern, and a single-file fix would leave the rest broken. The same handle update has to land in TelefonoDocument, KmtDocument, IdFuncionarioDocument, LiteralErrorDocument, ViaDocument (covering Codigo, Tipo, Nombre and Via), and probably others. ViaDocument has its own nested Tipo with a different handle, so the two must not be mixed up. A test should load each interface's `type` and check that it is non-null. It should also parse a small sample document for each type.